The dialog helpers can ask the user for a date or a time and wait for the answer, but they cannot ask the user to pick one entry from a list of lines. Code that needs a blocking "choose one of these" prompt should get back the position of the chosen line, or a clear "cancelled" result.

Right now the dialog class builds a `DatePickerDialog` or `TimePickerDialog`. Each listener writes its result into the shared `choix` string, and `attendre` shows the dialog and keeps the message loop running until it closes. A list prompt fits the same pattern. I build an `AlertDialog` with `setItems`, and its click listener stores the clicked index in `choix` as text. I then reuse `attendre` and turn the string back into an int. This is simpler than writing a second waiting mechanism, and it keeps every modal prompt working the same way.

Cancellation matters. If the user dismisses the dialog without tapping a line, `choix` should be empty, and I return -1. I still need to check that `attendre` clears `choix` before it shows the dialog. If it does not, a stale value from an earlier prompt would come back as an index.

I pass a null title. I take the activity from `WDAppManager.getCurrentActivity()`, since the caller has no activity to hand in. The callers that expose this to the language runtime probably still need wiring.

Tests should check that:
- tapping the first line returns 0, not -1;
- tapping the last line returns its index;
- pressing back returns -1.